The kit's row container reaches its callers through a wrapper that honours only eight of its twenty arguments: enabled, spacing, width, height, a background colour, padding, the click and the content. Icon, active state, both alignments, shape, margin, border, shadow, content colour, brush, corner stroke and alpha are all dropped. The alignment is fixed at start and centred vertically. The changed and defaults masks are ignored, so the row never skips recomposition and never registers a restart. The container should honour every argument, apply the proper defaults for any that are left out, and recompose like a normal composable.

Today drawScaffoldLayout takes twenty arguments plus the composer, three changed words and a defaults mask, and hands a handful of them to KitHStack. KitHStack builds a StackContent2 row with Alignment.Start and Alignment.CenterVertically hard-coded. It then passes it to KitFrame with five nulls. Every other position is named unusedN and thrown away. The composer is only used through draw, so there is no restart group, no comparison of inputs and no skip path. The defaults mask is never read, so a caller that leaves an argument out gets whatever placeholder the call site put there rather than the real default.

The positions also need rechecking against TabRowHost.Toolbar's order. The wrapper reads position 2 as enabled and position 12 as the background. The frame's order puts a Long? background colour first, an AppIcons icon second, an isActive flag third and a contentColor at position 11. The real enabled flag is the Boolean at position 18, which defaults to true. I will name the parameters after what they feed, drop the unused placeholders, and pass each argument straight through to Toolbar. That removes KitHStack, which has no other purpose.

I considered widening KitHStack instead, but an ordinary @Composable wrapper cannot honour the incoming changed and defaults masks. It would recompute its own state from scratch on every call. So drawScaffoldLayout does the work itself, the way a compiled composable entry does. It opens a restart group, derives three dirty words from the changed words and the defaults mask, and marks a defaulted slot static so it is never compared. It skips to the group end when every slot is unchanged and the composer is skipping. On the skip path the incoming values are kept as they are. Defaults are applied only when the body runs: null for most fields, Alignment.CenterVertically and Alignment.Start for the alignments, 0 for spacing, and true for enabled. Content gets an empty EmptyScopeContent so StackContent2 always has a lambda.

The slots for the arguments that are always passed as null to Toolbar still need compare bits, so the word layout stays aligned. Slot 0 of the third word belongs to no argument here and is marked static. The content is still wrapped through composableLambda with the same key, and the unchecked cast stays. A checked cast to Function3 misreads a ComposableLambda's arity as 2. The hard part is repacking the dirty bits into Toolbar's two changed words. Each parameter's 3-bit group must be shifted from its slot here to its slot there. I will note that the shift masks tie the two parameter orders together, so neither order can change alone.

After the body, endRestartGroup's scope is updated with a ComposableInvokerI. It carries the resolved values and the original changed words and defaults mask, so a recomposition re-enters with the same default handling. ComposableInvokerI's field and constructor types must change to match: Long colours, the two Alignment types, Shape, PaddingValues, Brush, and app.ui.theme.BorderStroke. Its old button and graphics types go. The vertical and horizontal values are non-null asserted when the row is built. An explicit null from a caller still needs a look at the call sites.

Tests should check several things. A call with an empty defaults mask forwards every argument to Toolbar unchanged. A fully defaulted call yields start and centred alignment, zero spacing, enabled true and an empty content. A second composition with the same stable inputs skips the body. A forced recomposition replays through the restart scope with the original masks. Checking the repacked changed words for a known input would also catch any drift in the shift masks.